Opening the AI result screen for device types 35 or 36 crashes when no recordId is passed and no stored ECG record has the given fileId. The same flow also hands a missing record on to the custom-bean conversion. The screen should open without crashing when the record cannot be found, and simply not build the ECG data.

For device types 35 and 36, the activity opens a Realm from com.evvelor.lib.duoek.utils.Constant. A recordId of 0 means no id was passed, so the code looks up the record by fileId. It chains findFirst().getId() in one expression, so when nothing matches, findFirst returns null and getId throws. The existing comment even admits this. After that, the lookup by id can also return null, and that null goes straight into DataIsolationManager.ecgRecordToCustomBean. That method probably dereferences it.

I'll store the fileId result in a local and take its id only when it is non-null, so recordId stays 0. The id query then probably finds nothing. I'll only call the conversion when ecgRecord is non-null, which leaves ecgCustomBean unset. The existing ecgCustomBean != null check downstream already handles that case, so I don't need to add another exit path. realm.close() still runs on every path. I'll update the comment to describe the new behaviour. A test should cover an unknown fileId with recordId 0 and check that there is no exception and no bean.